The history tab in the investment detail screen loses its request type when Android recreates the fragment, for example after a rotation or after the process is killed in the background. History requests then go out without the right action type. The tab should keep its type across recreation.

Right now `ToInvest_Equ_DetailChildHistoryFragment` keeps `actionType` in a plain field, and the doc comment says it is sent with every history request. The field is probably set by whoever creates the fragment. When the framework restores the fragment after a config change or process death, it builds a new instance through the no-argument constructor and nothing sets `actionType` again. It ends up null. There is also no explicit public no-arg constructor, and the framework needs one to re-instantiate the fragment.

I'll add an explicit empty public constructor. I'll write `actionType` into the bundle in `onSaveInstanceState` and read it back at the start of `onCreateView` when `savedInstanceState` is not null. I'm not moving to a setArguments factory because that would mean changing every caller. This fix keeps the current setter path intact. One edge case: if the value was null before saving, it stays null after restore. A test should recreate the activity and check that the next history request still carries the same action type.